Login results are passed around the app as DeviceEvent objects whose `what` field is a bare number: 200 means login succeeded, 201 means it failed, and 202 is re-posted after a success. Every login path (WeChat, email, mobile, QR code) hard-codes these numbers, and every subscriber compares against them. Nothing in the code says what 200 or 201 means, so readers have to rely on comments. A typo or a clash with another event code would silently break login handling. The codes should be named in one place and used the same way everywhere, with no change in behaviour.

The WeChat callback activity posts DeviceEvent results with literal codes. In onResp, the signature-failure case, user cancel, the default error branch and the cloud error callbacks all post `new DeviceEvent(201, ...)`. The success path after fetching user info posts `new DeviceEvent(200)`. Another path sets `event.what = 200` on an event that carries the user_info JSON in `data1`. The subscribers elsewhere (the login activities, and probably others) switch on the same literals. So correctness depends on every file agreeing on numbers that are written in many places and defined in none.

The cause is simply that DeviceEvent has no named constants for these codes. I want constants on DeviceEvent itself, next to the `what` field they describe. Their values must stay 200, 201 and 202, so that any code I don't touch keeps working. That rules out an enum: it would change the type of `what` and the constructor signatures that every caller already uses, and that is a much larger change than naming the values. It also rules out per-file private constants. Those would keep the duplication and just hide it. I'll name them EVENT_MSG_LOGIN_SUCCESS, EVENT_MSG_LOGIN_ERROR and EVENT_USER_CHANGED. These names fit the meanings the existing comments give: 200 login success, 201 login failure, and 202 re-posted by LoginActivity before it finishes.

Since the constants go into switch statements in the subscribers, they must be compile-time constants, meaning `public static final int` with literal initializers. Otherwise `case DeviceEvent.EVENT_MSG_LOGIN_SUCCESS:` won't compile. In this file only the payloads stay as they are: the errCode or result.code, the message strings, the null message in the outer cloud error, and the user_info JSON in data1. Only the first argument or the `what` assignment changes.

Other files must move in step. QRCodeAuthManager, LoginForMobileActivity and both LoginActivity variants post and consume the same codes, and the two LoginActivity handlers re-post 202. Those uses get the named constants too. I still need to search the whole project for any other place that builds or compares DeviceEvent with 200, 201 or 202. A missed spot would keep working, because the values are unchanged, but it would leave the cleanup half done. I also need to check that no unrelated event already uses these numbers with a different meaning. Naming them would not create a clash, but it would make an existing one easier to see.

There are edge cases worth keeping in mind. In the cancel branch, the event is only posted when the response is a SendAuth.Resp. The SendMessageToWX.Resp branch posts nothing. Both of those conditions stay exactly as they are. The default branch's fallback text "未知错误" for a null errStr also stays. The stale comments that mention "200" and "201" could stay for now, since they remain true.

A test should pin the constant values (200, 201, 202), so that nobody renumbers them later and breaks a subscriber that was not converted. For WeChat login, I'd check that a cancelled SendAuth.Resp posts an event with `what` equal to the error constant, result -1 and the cancel message, and that an ERR_OK flow ending in code 0 posts the success constant. Ideally an end-to-end check would confirm that LoginActivity still finishes on success and still shows the tip on failure.